The games entry point gives game code the cloud save from the running platform but no way to reach achievements. Game-side code needs to get the achievement service that the started platform holds, or nothing when no platform is running yet, the same way it already gets the blob store.

Today NetflixGames has an internal blobStoreApi getter. It reads NetflixPlatformProvider.netflixPlatformProperty on every access and returns that platform's blobStoreApi, or null when no platform has started. Achievements have no matching path, so code that reaches the platform through NetflixGames cannot get the achievement service that NetflixPlatformImpl sets up. I will add a second internal getter, typed AchievementService?, that follows the same shape and returns netflixPlatformProperty?.achievementService. I am not caching a reference in the singleton. A computed getter keeps up with a platform that starts later or is replaced, and a cached one would hand back a stale or null value.

This depends on NetflixPlatformImpl exposing achievementService, which I still need to check or add. A test should show the getter is null before any platform starts. Once a platform is started, it should return the same instance the platform holds.